The sticker limit is off by one. The toast says "you can add at most 15 stickers", but a 16th sticker is still accepted. Adding a sticker can also crash if the preview view is gone when the listener resets playback. The cap should hold at exactly 15, and adding should not crash.

In StickerAddListener, once the bitmap loads, the code checks previewView.getStickerCount() before adding. It refuses only when the count is greater than 15, so at 15 placed stickers the check passes and a 16th goes in. The toast text promises at most 15. Since the check runs before the add, the comparison has to refuse once the count reaches 15, which means using >= 15. I also need to fix the comment that currently says a 16th sticker is accepted.

Further down, after MainActivity.clearSaved, the code calls previewView.seekTo(0) with no null check. The earlier block already guards previewView, so the code expects it can be null, and this call would throw in that case. I'll put the same guard around it. A test should cover three cases: 14 placed stickers still accepts one more, 15 refuses with the toast, and a null previewView does not crash.